The body profile screen no longer builds. Its calls into the shared profile widgets, dialogs and request objects use argument names those components don't declare, and it checks the profile edit lock with a plain function call rather than the extension form the codebase uses. Please bring this screen in line with the real signatures, as the education, location and nickname screens are being brought in line, so the module compiles again. Behaviour must not change: height, body type and advantage inputs, the edit lock, and the saved request must all work as they do now.

Today this fragment builds its UI out of ProfileTitle, ProfileDialogLayout, ProfileButton, GridBtnView and StringDialog, and saves through InspRequestItemVo made of InputItemVo entries. Every one of those calls uses named arguments: context, isRequired, resourcesList, columnCount, itemWidthEdge, itemHeightEdge, maxSelectCount, isSingleSelect, notOpenIndex, dataList, hint, inspType, inputItemList, groupCode, codeIdList, and bottomMargin for setMarginParam. The lock check calls isBoolean(profileEditState) as a top-level function. The sibling fragments are moving to isNeed, bottom, inspTypeCode, values and a receiver-style isBoolean(). That tells me these names don't match the declarations, so the file won't compile.

The fix is to rename each named argument to what the declarations actually take, and to call isBoolean on the nullable profileEditState as an extension. I could switch to positional arguments, as EducationFragment does for ProfileDialogLayout. But the named form protects against quietly swapping two Int or Boolean values, and this file passes several of those. So I keep names and just correct them. Adding wrapper overloads with the old names would only leave two vocabularies around, so I won't.

Renaming alone isn't enough for a few of these, because the new names don't obviously mean the same thing. itemWidthEdge = 10 and itemHeightEdge = 6 become rowSpaceDP = 10 and columnSpaceDP = 6. I need to check in GridBtnView which of those is horizontal spacing, so the grid gaps don't flip. isSingleSelect = true becomes isRequire = true. "Require" and "single select" sound different, so I have to confirm that flag really gives the body-type grid its one-choice behaviour, together with maxSelect = 1. notOpenIndex becomes subGroupBtn. It still receives notOpenCodeList, which is indexes 0 and 1 for WOMAN and null otherwise. I should check that GridBtnView treats that list as indexes to hide or lock, the same way as before. For StringDialog, the "must choose height" string moves from hint to title, so the text will show in the dialog's title slot. I need to decide whether that placement is fine.

The lock check keeps its meaning. With a null userInfo or a null state, profileEditState is null, and the extension has to accept a nullable receiver and treat null as "not editable". Then isDoNotProfileEditState is set, and the dialog layout and both grids are locked just as they are now. I'll confirm the extension's null handling rather than assume it.

The save path shows up twice, once on back press and once on the bottom button. Both must use inspTypeCode and values. createEditItemList still yields three InputItemVo entries in the same order: height, then body type, then the gender-dependent advantage group. Each now passes its group code as id and its codes as profileValues. Other profile fragments not yet converted probably need the same treatment, and I'll look for remaining call sites of the old names.

The first test is that the module compiles. After that, a test should check that the request built from the fragment carries profileType().code and exactly three items, with the right ids and values. The body-type grid should allow only one selection. The advantage grid should stop at four and show the max toast. For WOMAN, indexes 0 and 1 should be excluded. With profileEditState false or missing, all three inputs should stay locked.